Several app tests each prepare the same process state by hand: mounting external storage, and emptying the app's screen stack through reflection on a helper borrowed from the push test. Tests that forget this depend on run order. Every test should start from fresh-process state without per-test setup.

Right now `failedRequestIsReportedWithItsParametersOnlyForAStoredUser` resets `BackendServer`, then calls `PushTest.clearScreens()`, which reflects into `ActivityUtils.activityStack` and clears it. It also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The hot-patch, avatar and push tests repeat parts of this. That couples the error-report test to a static helper in another test class. It also means any new test that leaves out one of these calls inherits whatever screens or storage state the previous test left behind. Copying the helper into each class would only spread the problem.

I want the fresh-process state to come from the common test support that these classes already extend. I still need to check that `MineTestSupport` goes through it too, since the avatar test relies on mounted storage. With that in place, `clearScreens` can go away entirely, and so can the `Environment` and `ShadowEnvironment` imports here. The error-report test should still pin down both halves of its behaviour. First, with no user stored, a wrong login code is only shown and not reported. Second, once a user is stored, failed requests are reported with their parameters. All of this has to hold without any local setup.